The sound-priority code uses misleading names: the method that plays a sound is called setPriority, and the two priority constants are called ticksLeft and defaultStep. This hides what callers do. The names should say that a sound is played and which priority belongs to blasts and which to music.

Today LevelData.setPriority plays a sound when its priority is at least maxPriority, and it only ever raises maxPriority. Stopping resets that threshold to zero. The two constants fed into it are misnamed. ticksLeft is 0 and is what Actor passes with sound 4 when an actor dies or reaches its blast frame. defaultStep is 1 and is what MenuScreen passes with sound 0 to start the title music. Neither name describes a priority. I will rename the method to playSound and the constants to blastPriority and musicPriority. Their values stay 0 and 1, so no behaviour changes.

Renaming the method also means updating its callers in MenuScreen, Actor and EngineTest. The comments in Actor and in Sound.stop that mention setPriority need the same update. MenuTest asserts that maxPriority equals the music constant after the title screen starts and after sound is switched on, so both of those assertions move to musicPriority. EngineTest already pins down that a higher priority plays and that only stop lets a lower-priority sound play. That test keeps its numeric priorities unchanged.